The list that a move reports as "removed pieces" does not hold pieces that leave the board. It holds pieces that stay but whose type changes, such as a promoted pawn. The animator re-skins those actors with a new model. The name misleads anyone who reads or extends the move-change API. The naming should match that meaning across the diff, the move-changes interface and its Dobutsu implementation.

Today CapturedPieces copies the reference to diff.removed into removedPieces and hands it back through getRemovedPieces. The only consumer I know of is MoveAnimator. It loops over that list and calls setModel(rules.modelOf(piece.type)) on the existing actor for each id. It never takes an actor away. The RulesTest case also checks that this list's first entry is a FIRST_PAWN while the moved list holds the pawn's move. So the list means "pieces whose type changed." The interface Javadoc saying "removes" is wrong too. I'll rename the concept end to end rather than only adding a comment. That means the BoardDiff field and constructor parameter, the MoveChanges method, the CapturedPieces field and override, the animator loop and the test assertion.

This is a pure rename. CapturedPieces still holds the diff's lists directly and does not copy them, so later changes to the diff still show through. The captured-id handling also stays as it is. Anything else that implements MoveChanges or builds a BoardDiff probably needs the same rename, so I still need to check the rest of the project. The existing test already pins the behaviour under the new getter name.